The serializer for the ModifiedEdgeModel in the group cache delta sync response still names the model through the old nested path, GroupsCommonDataModels.GroupCacheDeltaSyncModel.ActorModel.GroupsModel.DeltasModel.NodesModel.ModifiedEdgeModel. The model types along that chain are now declared under different names, so the serializer no longer points at the real model class. That breaks compilation, its registration with FbSerializerProvider, and the serialization of modified edges in delta sync results. The serializer should refer to the model type by its current name. What it writes out, and how, should stay exactly the same.

Today the serializer registers itself once, in a static block, with FbSerializerProvider against ModifiedEdgeModel.class. Its serialize method casts the incoming Object to the model type with no check, so a value of the wrong type throws ClassCastException. serializeModel first runs AutoGenJsonHelper.checkSerializerProvider. It then writes JSON null for a null model, or else opens an object, calls writeFields and closes it. writeFields passes the nested node to the provider so that the node's own registered serializer writes it. Every one of these places names the model through the dotted nested path starting at GroupsCommonDataModels.

The problem is that path. The NodesModel and AddedEdgeModel serializers now address their models with dollar-joined names, such as GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel. So the model is probably declared today as a single class with that flat name, not as a chain of nested classes. The dotted reference then resolves to nothing. The type argument to JsonSerializer, the registration key, the cast and both private method signatures all depend on it, so all of them fail together.

The fix is to spell the type the way it is now declared: GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel$ModifiedEdgeModel, in every place the type appears. An import would not shorten anything, because the simple name itself carries the dollar-joined chain. I keep the serializer's own class name as it is, since other code may reach it by that name. I leave the logic untouched: the provider check before the null check, the unchecked cast, and writing the node through the provider all stay as they are. The class-level comment's link still uses the dotted path. It is only documentation, but it is worth a look later, since it may no longer resolve either.

I have to get each name exactly right. The PageInfoModel serializer is a reminder: it uses GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel.PageInfoModel, so there the flattening stops at GroupsModel and PageInfoModel is still nested. For ModifiedEdgeModel, the sibling AddedEdgeModel serializer uses the dollar form all the way down. I expect the same for ModifiedEdgeModel, but I should check it against the model's actual declaration. The registration key matters most. If it pointed at a class other than the one instances really have, the provider would never route those instances to this serializer.

This file is one of a set. The NodesModel, AddedEdgeModel and PageInfoModel serializers already have the same treatment, and probably other serializers in the same model family need it too. Any hand-written code that still names these models through the old dotted path needs a look as well. NodesModel hands its edge objects to the provider, so this serializer's registration has to line up with the class that NodesModel actually holds.

A test should build a ModifiedEdgeModel with a node and serialize it through the provider. It should confirm that this serializer is picked, and that the output is an object with the node written by the node's own serializer. A second case should pass null and expect JSON null. A third should serialize a NodesModel that carries a modified edge, to confirm that the dispatch from the parent still reaches this serializer. Getting the whole set to compile is the first check.